Opening the "about me" management screen with the personal homepage type does nothing today, because no screen is shown for that type. Users who ask for their personal homepage should land on it, just as they do for favorite tags and the other sections.

AboutMeManageActivity picks which fragment to show with a switch on the requested type. There are cases such as TYPE_FOND_TAG, which shows FondTagListFragment, but none for TYPE_HOMEPAGE. A caller that starts the activity with that type probably gets an empty container, since nothing is shown. A PersonalHomepageFragment already exists in the user.personalHomepage package, so the missing piece is the routing.

I'll add a TYPE_HOMEPAGE case that calls showFragment with a new PersonalHomepageFragment and ends with break, following the pattern of the other cases. That keeps the single-activity host approach rather than starting a separate activity, and it needs an import. I still need to check that TYPE_HOMEPAGE is defined with a value distinct from the other types, and that the fragment works with no constructor arguments. It probably reads the current user elsewhere. A test should start the activity with TYPE_HOMEPAGE and assert that the personal homepage fragment is the one displayed.